The local holding the inverted visibility in the search fragment's binding has a long, misleading name, mboundView2AndroidViewVisibleGoneGoneUnbox. It reads as if it were tied to one view and suggests VISIBLE/GONE, when it actually holds GONE when isData is true and VISIBLE otherwise. The name should describe the expression it holds so readers can check the paired visibility logic at a glance. Behaviour must not change.

In executeBindings, isData is unboxed into isDataBoolean. From it come two opposite values. isDataViewVisibleGone goes to seekListView and is VISIBLE when the flag is true. The other value goes to mboundView2 and is GONE when the flag is true. Both are set only when dirtyFlags & 0x3 is non-zero, so exactly one of the two views is visible. The second local's name says the wrong thing: it mentions "VisibleGone" in the order that matches its sibling, not the value it holds. I'll rename it isDataViewGoneVisible so it mirrors isDataViewVisibleGone and matches the ternary's order, the same source-flag-then-true/false-value naming its sibling already uses. I'm keeping the view out of the name on purpose, because that is what made it confusing.

This is purely a rename. The declaration, the assignment in the dirty-flag block and the setVisibility call on mboundView2 all change together, and no logic changes. Sibling binding classes such as ItemSeekImgTextAdvBindingImpl and ActivityNewsDetailBindingImpl get the same naming treatment. A test should confirm that with isData true, mboundView2 is GONE and seekListView is VISIBLE. With false, the two swap. With null, which safeUnbox probably treats as false, mboundView2 should be VISIBLE.